The fragment transactions in VipGrowthBonusFragment's tab switching are written with short, unclear method names (r, q, i) on childFragmentManager. Nobody can tell what they do without digging. They should read as the standard FragmentManager transaction calls so the tab behaviour is clear and maintainable.

When the side is TabSide.Left or TabSide.RIGHT, the code first sets the top margin on binding.subContainer: 20dp on the left, 0 on the right. It then runs a chain of r(), q(...) and i() on childFragmentManager. That chain puts BraroRelOtherGamesFragment or RouletteDialogFragment into R.id.subContainer. The names are unclear, and I only know their meaning from the same pattern in other screens. In VipDetailActivity and VipReceiveRewardsActivity, the same shapes map to beginTransaction, replace, and commitAllowingStateLoss or commit.

Here the terminal call is i(), and elsewhere i() maps to commitAllowingStateLoss while h() maps to commit. So I keep commitAllowingStateLoss. I don't want tab switches to start throwing if they happen after state is saved. The margins, the fragment classes and the container ID stay as they are. A test should check that each tab ends up with the right fragment in subContainer and the right top margin.